ExtensionMessage, like many of our protobuf-lite message and builder classes, extends the raw GeneratedMessageLite type. This produces raw-type warnings and loses compile-time typing between a message and its builder. Each message should name itself and its builder as type arguments, so those warnings go away and the pairing is typed.

ExtensionMessage currently extends GeneratedMessageLite with no type arguments. That leaves the compiler unable to tie the message to DataBuilder2, which its javadoc names as the class that builds it. Every inherited method that should return the concrete message or builder type falls back to raw types, and uses of it probably collect unchecked warnings. The same pattern runs across the package. Builders such as ProtoTagBuilder and SummaryBuilder are moving to GeneratedMessageLite.Builder<Message, Self>. Messages such as ProtoTag and FlagInfoProto are moving to GeneratedMessageLite<Self, Builder>. ExtensionMessage should match that.

I'll parameterize it as GeneratedMessageLite<ExtensionMessage, DataBuilder2>. For that to type-check, DataBuilder2 has to extend GeneratedMessageLite.Builder<ExtensionMessage, DataBuilder2>. I still need to confirm that DataBuilder2 is, or becomes, typed that way. The PARSER field stays a raw Parser, so this change doesn't touch it. A clean compile of ExtensionMessage and DataBuilder2 with no raw-type warnings is the main check. A round-trip test that builds, serializes and parses an ExtensionMessage would confirm nothing changes at runtime.